The view-binding classes for our list holders look up their views through a local binding.ViewFinder helper instead of Butter Knife's own utilities. These holders should bind their views the way Butter Knife normally does, so they stay consistent with the library the project already uses.

Right now CountryListHolder_ViewBinding assigns flag from flag_country and lang from lang_country by calling ViewFinder.findViewAsType from the binding package. It passes the source view, the id, a "field '…'" description and the expected class. Butter Knife already has Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So the fix is to swap the import and the call and leave the arguments alone. The field-to-id mapping, including the names that differ from the ids, stays exactly as it is. I'm not writing a wrapper or keeping ViewFinder alive, because one more indirection buys nothing.

The same swap has to happen in every other holder binding that imports ViewFinder. That covers the multi-select, PPS, client and supplier holders, plus any others still using it. After that I need to check whether ViewFinder has any callers left before removing it. One edge case: the name findRequiredViewAsType suggests it fails when a view is missing, so I should check how ViewFinder behaved when an id was absent. A test should inflate each holder's layout and assert that every bound field is non-null and has the expected type.